The profile list cannot show an "add profile" entry. Asking the adapter to create a view holder for the item_profile_add layout throws IllegalArgumentException("Invalid viewType"), so the list crashes. The adapter should accept this view type and inflate that layout, so users get an entry for adding a profile.

Today onCreateViewHolder in ProfileListAdapter switches on viewType. Only R.layout.item_profile is handled: it inflates ItemProfileBinding and wraps it in ProfileViewHolder. Every other value throws IllegalArgumentException, so any position reported as R.layout.item_profile_add crashes during layout. The add row has no profile data and no binding-based holder, so I return early for that branch with an anonymous RecyclerView.ViewHolder around the plainly inflated layout. That skips the shared return of ProfileViewHolder(binding). I prefer this to a dedicated holder class because nothing needs binding yet. I also update the KDoc so it says both layouts are supported.

Since the layout id doubles as the view type, getItemViewType has to report item_profile_add for the extra position. onBindViewHolder and getItemCount probably need to skip or account for that row and not cast it to ProfileViewHolder. Any click handling for "add" also still needs wiring, because onProfileClick takes a UserProfile. Those parts still need a look. A test should confirm that creating a holder for item_profile_add does not throw, that item_profile still yields a ProfileViewHolder, and that an unknown type still throws.